Engagement and the other JSON model classes annotate their fields with an unclear `b_2` annotation imported from `xa`, which says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so readers can see how each field maps to its JSON key and serialization keeps working.

Today Engagement marks each of its six nullable fields with `@b_2("...")` from `xa`. The key strings match the property names exactly, including `isDefault` as an Int. Whether that annotation actually drives Gson's key mapping is unclear from the name alone. Other model classes in the project, such as HoverRequest, Payload, ExhibitorsItem and LoungeSettings, use the same pattern, and they are moving to Gson's `SerializedName` at the same time. I'll do the same here, so everything relies on one recognisable annotation that Gson reads directly.

The key strings stay exactly as they are, and so do types and defaults. I keep the plain property-annotation form used in this file rather than the `@field:` form some socket classes use. That means I still need to confirm Gson sees it on the backing field, as it probably does for the other session models. A test should deserialize a sample engagement JSON and assert that each field, `isDefault` in particular, is populated. It should also check that missing keys leave fields null.